PaymentActivityTest leaves state behind after each test. The photo book it puts in the shared cart and the shipping address it sets both persist into later tests, and a stale book whose file is gone can break a later test's payment step. Each test should clean up what it added so that the tests pass no matter which order they run in.

In setUp I create a photo book with PhotoBookManager, register it in PBCart with a SmallSoft print type and a count of 1, and fill in a ShippingAddress. The book lives only in a local variable, and nothing undoes any of this once the test finishes. PBCart and OrderManager are singletons that hold on to their contents, so the book stays in the cart across tests. Once its file is gone, a later payment that walks the cart fails, probably in OrderManager.getPremadeBookNum. The filled-in shipping address likewise carries over and could hide a test's own setup.

I'll turn the book into a field so the teardown can reach its UUID. In an @After method I'll call PBCart.getInstance().deletePhotoBook on that UUID and clear OrderManager.getInstance().getShippingAddress(). I'll also leave a comment naming the failure it prevents. I'm removing only the one book this test added rather than resetting the whole cart, so I don't disturb anything other fixtures rely on. It still needs a look whether deletePhotoBook also removes the book from PhotoBookManager or only from the cart. The check that matters is that the other payment tests pass after this class has run, whatever the order.